The tab host screen sets its content view and builds the dial, contact and more tab indicators from bare numeric resource IDs. Nobody can tell which layout each number means, and the numbers break silently whenever resources are added or reordered. These calls should name their layouts so the screen stays correct across resource changes and is readable. The rest of the app's activities need the same treatment.

Right now TabHostActivity.onCreate passes 2130903061 to setContentView and inflates 2130903059, 2130903058 and 2130903060 as indicators for the dial, contact and more tabs. These literals only work while the build gives those layouts exactly those values. Add or rename one layout and the indices shift, so a tab could show the wrong view or fail at runtime with no compile error. The view lookups just below already use R.id constants, so the fix is to replace each literal with its R.layout name: maintabhost for the content view, and maintab_dail, maintab_contacter and maintab_more for the three tabs. I keep the existing spellings of those layout names and do not rename any resource files. The same cleanup goes into HelpActivity, DialActivity, ContactActivity, BlockActivity and the others.

One thing stays numeric on purpose. The tab tags like "2131099651" must remain numeric strings, because the comment says TabChangeListener parses them with Integer.valueOf for setTitle. They are probably string resource IDs, but changing how they are built would mean touching the listener, which is outside this cleanup. Before switching, I need to confirm in the generated R class that each name currently resolves to the literal it replaces. A check should confirm that the project compiles and that each tab still shows its expected indicator and activity.